On the article page, the background cover never shows up in the saved image. The cover and its scaled version are drawn on views outside the region that gets exported, so the PNG only has the text on plain white. The spacing slider is also wrong: it overwrites the page padding on all four sides, which undoes whatever the left and top margin sliders set. It should control letter spacing instead. The copy button should copy the article text that is currently on screen. Users expect the saved picture to match what they see.

Right now, choosing a cover in ArticlePage clears the ImageView's background and puts a full-size BitmapDrawable on ArticleObj.box, the FrameLayout. The background-scale buttons decode selCover again, pass it through createImage, and set the result on ArticleObj.imageView. The save button captures only ArticleObj.scrollView through view2Bit. The comment there admits that the FrameLayout cover and the ImageView's scaled image belong to the parent, so they never reach the PNG. That is the root cause. The cover lives on one view and the capture is taken from a different one.

The simplest fix is to put the cover on the ScrollView itself. I'd rather not capture the parent, because view2Bit calls layout(0, 0, w, h) on whatever it draws, and the ScrollView is already the view whose size matches the content. So the cover-select path gets a single helper that applies a drawable to the scroll view. The missing-file branch clears scrollView.background instead of box.background. The imageView background is still set to null so no old scaled image lingers. In Content, the tiled drawable is already built with REPEAT tile mode and dither, and it gets assigned to scrollView.background so the initial render matches the rest.

The scale handler is a large inline lambda that decodes a fresh bitmap on every tap and never recycles the previous one. I'm moving it into a listener that takes the coroutine scope, the selCover state, bgScale and a remembered holder for the current scaled bitmap. To give it the state object and not just a delegated value, selCover has to be kept as a MutableState (selCoverState), with the `by` delegate layered on top for existing reads. The listener ignores negative offsets and stores the offset before decoding. It recycles the old bitmap before replacing it and decodes off the main thread. It builds a vertically repeating drawable and applies it to the scroll view on Main, the same target the select path uses. The bitmap holder is remembered so the recycle step always sees the previous bitmap across recompositions.

The spacing slider currently calls setPadding with one value for all four sides. The comment even notes that whichever slider moved last wins. The range is 0 to 1 in steps of 0.1, which fits letter spacing in ems far better than pixels of padding. So it becomes a letter-spacing change handler, and padding is left to the left and top sliders. The copy button passes `con`, which is probably a value captured at some earlier point. Passing content.value copies whatever is current. Alongside this, SettingPageData exposes isDark as a property now, so the call sites switch from isDark(). view2Bit becomes a View extension, and the save call is updated to match.

There are edge cases to keep in mind. The select path still only runs when ArticleObj.box is non-null, so that guard needs a look now that the target is the scroll view. With no cover in dark mode, the text is white on a transparent background and view2Bit fills with white. The existing black/white swap around the save has to stay, and it is keyed on selCover.exists(). view2Bit still needs a laid-out view with non-zero size. The "过大图片"-style failure from oversized images now has to be handled inside the listener's catch.

For tests, I'd pin down four things. A saved PNG with a selected cover contains cover pixels, not just white under the text. After scaling, the ScrollView's background is the scaled drawable and the ImageView's background is null. Moving the spacing slider changes letter spacing and leaves the paddings set by the left and top sliders alone. The copy button copies content.value after the text has been regenerated.